The picture-pick test drives its path by view ids and raw item clicks. It taps the album button in the picture selector popup by id, clicks the first catalog grid cell via performItemClick, and presses the finish button by id. It never checks the labels a user actually sees. A wrong or missing label, such as "Take a photo", "Cancel", "Choose from albums", the album entry "Photo album  (1)", "Preview" or "OK", would still pass. The test should drive and check these screens by their visible text, the way a user would.

Right now the test finds the popup button with Views.inPopups(album, R.id.sp_from_albums_btn) and clicks it directly. It picks the first album by calling performItemClick on the GridView's first child, and it clicks R.id.finish in the camera-side ImageSelectActivity. All three steps rely on ids and positions, so the strings the user reads are never looked at. I want the test to check the visible labels and to press buttons through those labels.

For the popup, I still use the id lookup, but only to get the popup's root view with getRootView(). Inside that root I assert that "Take a photo" and "Cancel" exist with Views.withText, then click "Choose from albums" by its text. I could find each button by id and compare its text, but a text lookup inside the root matches what a user does and also catches a label that lands on the wrong button. For the catalog grid, I assert the entry reads "Photo album  (1)", with two spaces, exactly as the adapter probably formats it. I then call Views.tap on the grid instead of performItemClick. I still need to confirm that Views.tap sends a real touch that reaches the first cell. For the selection screen, I search the activity's decor view, assert "Preview" exists, and press "OK".

Nothing else in the file changes, apart from imports for View and assertNotNull. The test should fail if any of these labels changes, and it should still reach the same activity sequence it reaches now.